On the add-items screen for a work order, the Materials tab can vanish when the user's profile field permissions deny read access to the "Materials" line item. Materials should always be available there, whatever that permission says, so technicians can still add materials to a work order. Services and Assets should keep following their own permission and visibility rules.

Right now the activity looks up three profile line items on jbbfc__Workorder__c: Materials, Services and Assets. When the Materials entry exists, hasMaterials takes its getRead() value. The tab-index block then sets materialTabIndex to 0 and starts the running index at 1 only when hasMaterials is true. Otherwise materialTabIndex keeps whatever value it had, and services or assets move down to position 0. So a profile without read on Materials hides the tab and shifts every later tab. The wanted behaviour is that Materials is always present. The simplest correct fix is to drop the Materials permission lookup and the hasMaterials flag entirely. Keeping the lookup and ignoring its result would leave dead code.

With Materials fixed at index 0, serviceTabIndex and assetTabIndex start counting from 1. The order comment about materials, services and assets still holds. The adapter reads the resolved visibility from the intent extras, and I still need to check whether a materials-visibility extra is written there or read by the pager adapter. If one is, it has to be set to true always, or the adapter and these indices will disagree. A test should deny read on Materials and confirm that the Materials tab appears at position 0, with services and assets at 1 and 2 when both are present.